In AppSystem, the private helper that turns dotted version strings into numbers is called getInt, but it returns a float and never produces an integer. The misleading name confuses anyone reading the version getters. It should be renamed to say what it does, with no change in behavior.

The private helper getInt takes a dotted version string, strips the dots and parses the leading digits into a float. Its own doc comment already says so. getAndroidOsVersion, getAndroidSdkVersion and getJavaVersion all call it, and each returns a float. The only problem is the name: "getInt" suggests an integer result and reads like a getter for a field. A reader might expect truncation or an int return type. I'll rename it to versionToFloat, which states the input, the output and the purpose. I'm renaming rather than changing the return type, because the public getters return float and their callers probably rely on that.

The method is private, so the three call sites in this class are the only ones to update. The null and no-digit cases still throw NullPointerException and NumberFormatException, as the comments describe. The body doesn't change, so a test only needs to confirm that the three getters still return the same values and still throw on unset versions.